The task-runner interface uses listener vocabulary: `registerListener`, `unregisterListener` and `notifyListener`. These methods actually run tasks: immediately, with backoff, or as the single blocking task that fails with SDK_BUSY. Callers are misled about what they do. The method names and docs should describe the real behaviour.

In TaskRunner, `registerListener` logs "Executing task" and hands a OneShotTask to the scheduler. `unregisterListener` schedules a backoff task on the same single scheduler thread. `notifyListener` throws ApiException with SDK_BUSY if `isRunning()` is true. None of them registers or notifies anything. The StateObserver Javadoc talks about keeping a set of listeners, which is just as wrong. Anyone reading MobileKeysService's `submitTask` sees `registerListener` for the add-to-top path and `notifyListener` otherwise, which tells them nothing.

I'm renaming rather than adding new methods and deprecating the old ones, because this interface looks internal. Aliases would keep the confusing names alive. The new names are `execute`, `executeWithBackoff` and `executeBlocking`, and the Javadoc gets rewritten to match, including that `isRunning` refers to a task started by `executeBlocking`. Behaviour stays identical, including which methods are `synchronized`. Every implementer and caller must move together. `submitTask` is one of them, and other call sites and test mocks still need a look. Tests should confirm that `executeBlocking` still throws SDK_BUSY while another blocking task runs, and that `execute` still dispatches.